The storage classes that hold persisted values keep their accessors in fields with meaningless names such as e, d, f_2 and g_2, and the shared base class uses a_3 and c_3. Nobody can tell which field holds which stored value without tracing the tag switch. The fields should get names that say what they hold, with no change in behaviour.

In f, the hook a() builds four accessors from the preferences future b: an s, an o, an n that also takes the base class's process string, and an r. The tag switch then maps RANDOM_ID to e, LOGIN_ID to d, LAST_INSTALL to f_2 and DEVICE_ID to g_2. The switch already pairs each field with its purpose, so I take the names from there: randomId, loginId, lastInstall and deviceId. In the base class a, c_3 holds the result of p.b(context), so it becomes processName, and a_3, the h that produces b, becomes loader. Class c gets the same treatment for its seven fields, matched to its own switch.

This stays a pure rename. The construction order matters: the base constructor sets processName before it calls a(), so I keep lastInstall built inside the hook and update that comment. I will not move anything into field initializers, because subclass initializers have not run yet when the superclass constructor calls the hook. Anything else that reads a_3 or c_3 must follow the rename, and the compiler will flag it. For tests, each tag should still return the same accessor, and a value written through one should still read back.